The JExcelWrapper class and several UI classes around it produce a steady stream of compiler and IDE warnings. The causes are redundant casts, locals that are assigned and never read, temporaries that exist only to be returned, and an Object lookup that is then cast by hand. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, while behaviour stays exactly as it is. Every cell type, every format and every sheet-creation path should produce the same workbook output as before.

In JExcelWrapper, addImage reads sheetLookup.get(sheetName) into an Object. It checks that Object for null, creates a sheet if it is missing, and otherwise casts it to WritableSheet in a separate else branch. I can assign the lookup straight to a WritableSheet, which assumes sheetLookup's element type allows that without a cast. This probably needs checking against the field's declaration. The null check then works on the sheet itself, and the else branch disappears. The create-and-put path is unchanged, and so is the call to sheet.addImage(wi).

The other spots in this file are pure noise. In the GridBagConstraints loop, gridheight and gridwidth are read from gbcons and never used; only gridx and gridy feed maxX and maxY. getDateWCF, getFloatWCF and getDefaultWCF each build a WritableCellFormat into a local and then return it, so they can return the constructor call directly. In addObject, the Integer branch casts intValue() to int, although intValue() already returns int. Both String branches cast the result of replaceAll to String, although it already is one. addCell for int casts an int parameter to int before building the jxl Number. All of these compile to the same behaviour.

I'm going for small edits that remove warnings rather than a broader rewrite of addObject's instanceof chain. The cast removals stay inside each expression, so the risk is low. The edge cases are the ones to watch. The String branches still strip "\n" but keep carriage returns, and they still trim, in that order. The fallback branch still logs through Trace.info and writes with nullformat. The Long/BigInteger comment about values written as doubles describes code I am not touching. Date and float formats keep the same pattern strings and NumberFormats constant.

The same kind of cleanup applies elsewhere. In iList, the (Object) cast on list.get(i) goes. In iTree, the unused txt local goes. In HMITree, the exception message uses entry rather than recasting aModel.getElementAt(i). That is probably the same value, but I'll confirm entry is the element at i. In dbEditor and dbEditor_simpleold, the sqlFormattedValue temporary gets inlined, and the discarded new JOptionPane() goes, since showMessageDialog is static. CMClassPropertyEditor returns its generated string directly. In GeneralEventViewer3, the nested new ArrayList(new ArrayList()) becomes a single empty list. The unused matcher assignment becomes a plain null check on getSelectedItem(). The two " " initial values of joinClause, which are always overwritten, become direct declarations.

A test should pin down the output rather than the code. Write an Integer, a Float, a String containing "\n" with surrounding spaces, and an unknown type through addObject, then read the cells back. Check the values, the text after stripping and trimming, and the formats. Call addImage for a new sheet name and then for an existing one, and check that the sheet is created once and reused. For GeneralEventViewer3, check that the generated WHERE clause text is unchanged for a set of categories.